On Android M and later, the permission check in MainActivity can leave the user without being asked for everything the app needs. When more than one of READ_CONTACTS, CALL_PHONE and RECEIVE_BOOT_COMPLETED is missing, only one of them reliably gets a system prompt. The rest go unrequested until some later attempt. The user should be asked about every missing permission in a single pass, and asking should happen only when something is actually missing. A test should check that the full set is requested together.

Right now the SDK_INT >= M branch checks READ_CONTACTS, CALL_PHONE and RECEIVE_BOOT_COMPLETED one at a time with ContextCompat.checkSelfPermission. Each time one is not granted, it calls ActivityCompat.requestPermissions straight away for that single permission, always with request code 0. requestPermissions is asynchronous, so the three calls follow each other while the first dialog is still pending. Android drops a request made while another one is pending, so in practice only the first missing permission is asked about.

I'll keep the three checks but have each one add its permission to an ArrayList when it isn't granted. After the checks, I make one requestPermissions call with the whole list as an array, and only if the list isn't empty. I could chain the requests from onRequestPermissionsResult instead, but that spreads the flow across callbacks and shows the user several dialogs. One batched request is simpler and is what the API is designed for. Request code 0 stays. I'll rewrite the comments so they describe a single request and explain why the permissions are batched. The booleans that follow still reflect only permissions granted before this call, and that behaviour is unchanged.

Edge cases: when every permission is already granted, no request should be made at all. When only some are missing, only those go into the array. The order follows the check order: contacts, call phone, boot completed. In the existing MainActivityTest denial scenario, I'll assert with assertArrayEquals that the last requested permissions from the activity shadow equal PERMISSIONS. That pins down that all three arrive together in one request, and it probably also relies on PERMISSIONS being in the same order as the checks.